When the server refuses an avatar upload during face setup, for example because the picture is empty, the user gets no useful feedback. What is wanted instead is an alert dialog showing the server's own refusal message, such as "没有收到头像图片", with the user's Face left unset. Otherwise users cannot tell why setup stalled.

Tapping bnFinish in SetupUserFaceActivity uploads the temp file at FileManager.getUploadPicTempFile(). The existing test covers the success case, where the uploaded picture ends up as the user's Face. The refusal path probably ignores or swallows the server's error and never shows its message. It still needs a look at how the upload job handles a failed response and at how the fake server in the test setup answers an empty upload. The fix is to turn the server's error text into an alert dialog in the activity rather than a generic or local message. That way whatever the server reports is what the user sees, and no second copy of the wording lives in the client.

A progress dialog is also an AlertDialog subclass and is probably shown while the upload runs. So the test must wait for the latest alert dialog that is not a ProgressDialog. The test writes a zero-byte temp file, clicks bnFinish, and waits for that dialog. It then checks the exact message text and asserts that State.user(1) still has no "Face", so a refused upload never sets an avatar.